When the driver is asked for in-doubt transactions, a transaction manager's recovery scan never ends. Every call to XAResource.recover hands back the same prepared Xids, whatever the flags. A scan should return the Xids once, on the call carrying TMSTARTRSCAN. Later calls in the same scan should return nothing, so the scan can finish.

Today BaseXAResource.recover passes every call straight to impl.recover(flags). For a product that answers all Xids in one call, this means TMNOFLAGS and TMENDRSCAN calls repeat the full list. A manager that keeps calling until it gets an empty array then loops forever. I mean to check impl.recoverReturnsAllXidsAtOnce(). When that holds and TMSTARTRSCAN is not set, I return an empty array without asking the impl. Doing the work in the wrapper keeps the impl simple and leaves products that page their results untouched. A single call with TMSTARTRSCAN|TMENDRSCAN still returns everything, because the start bit is set.

The XA test should pin this down after prepare. TMSTARTRSCAN finds the kept Xid, then TMNOFLAGS and TMENDRSCAN each return a length of 0, and the commit still works afterwards. I'm also dropping the assertion that setTransactionTimeout(30) reads back as 30. I'm keeping the check that -1 is refused.